The simple quote detail screen no longer builds against the current quote view model, permission and stock-type helpers, whose names and access style have changed. Pull-to-refresh and the trade-status colour should keep working as before: basic quote reloads on every refresh, related data only for realtime-permitted category-10000 related warrants, and accent colour only for category-A status.

Today `SimpleBasicFragment`'s refresh calls `basicVM.requestBasicQuote()`, reads realtime permission through `QuotesPermission.instance`, and checks `StockTypeUtil.isRelatedWarrant` before `requestRelativeData()`. `updateStatusColor` uses `StockTypeUtil.isCategoryCodeA`. Those entry points now have other names, and `QuotesPermission` is probably accessed directly as an object, so this fragment needs the same kind of call-site updates the sibling quote fragments need. I'll switch to `loadData()`, `loadRelativeData()`, `QuotesPermission.isRealtimeEnabled()`, `isWarrantLikeType` and `isExtendedCategoryType`, and keep the surrounding control flow exactly as it is.

The risk is semantic, not syntactic. I'm assuming `isWarrantLikeType` and `isExtendedCategoryType` cover the same cases as the old related-warrant and category-A checks. That still needs a look, because a broader predicate would send extra related-data requests or recolour more statuses. A test should confirm three things. Refresh loads the basic quote whenever it does not return early. Related data is requested only for market category 10000 with realtime permission and a related warrant. The accent colour is applied only when the status predicate holds.